The section fronts now open from the Top Stories and Sections tabs. Personalize modules on a front, meaning stories picked for the reader, have no row type in the news list. A front cannot carry that module's content alongside its other rows until it has one.

Today NewsListViewModel has one item class per kind of row. Some of them, such as the newsletter and the mid-feed Taboola row, are bound to a fixed VIEW_TYPE constant. None of them holds a personalize module, so the list cannot represent one. I want a row class that carries the PersonalizeModule itself, so the view holder can ask the module for its stories.

I won't pin it to a single VIEW_TYPE constant. The view type is a constructor argument instead, because personalize modules may probably render in more than one layout. The caller then chooses which holder draws them. That means the adapter and whoever builds the rows still need a look: they must pass a view type the adapter actually handles, or the row will fall to an unexpected holder. A test should check that the item keeps the view type it was given and holds the same module instance it was built with.